The three tool catalogues, 查询, 计算 and 图片, are reached from the "+" menu on the tools tab. Opening one gives a page with only a title bar and nothing under it. Reopening the same entry from 最近浏览 on the home page gives the same empty page. Each page should show its catalogue under the title bar, and back should lead from a tool to its catalogue and then to the tools tab. Separately, in 颜色查询, a search with no results followed by 快速筛选 → 显示全部 shows all 20 records, but pulling up never loads page two.

Today TeachView.createComponent adds the UpView title bar and writes a browse-history row from "nav_name" and "title" through SqlLiuLan. It builds nothing else, so the page opened from the tools tab menu is empty. The tool tests hide this. Their catalogue helper creates ChaXunView, JiSuanView or TuPianView by reflection, adds it to ma.frameLayout at full size and calls createComponent itself. In effect the test does the job the app should do. As long as the tests work that way, they cannot catch the empty page or a broken path back.

I'll have TeachView build the body. The JSON passed in should name which catalogue to build in a required "shoucangtype" key, with the values chaxun, jisuan or tupian. The other option is for each caller to build the catalogue. I'd rather not, because there are two callers, the "+" menu and the 最近浏览 list, and both would need the same switch. Putting it in TeachView means both get it. I still need to check that each caller actually passes shoucangtype. The recent-views entry probably rebuilds its JSON from what was stored, so that path needs a look too.

The catalogue's size comes from TeachView's own layout params, so TeachView must already be added with a size before createComponent runs. I'll note that in the doc comment. The body is mainw wide and as tall as the page minus the UpView height, shifted down by that height with setTranslationY. A value that matches none of the three leaves the body empty. A missing key throws from getString, like the other required keys.

The paging bug is in SY_coustomscroll. After an empty reply, showNone sets none = true, and according to its comment that blocks load-more until a refresh clears it. The 显示全部 reply replaces the list, but it is not counted as a refresh in that sense, so none stays set and the second page never loads. I'll clear none at the top of endrequest whenever shuaxin is set. I could clear it in the filter handler instead, but every reply that replaces the list has the same problem, and endrequest is the one place they all go through. The showNone comment needs updating to match.

For the tests, the catalogue helper should get there by taps. It taps 工具 on the bottom bar, then the clickable ImageView that is a direct child of ma.gongJuView, then the row named 查询, 计算 or 图片. It then checks that a TeachView opened and returns the catalogue found in it. The query, calculation and picture tests should finish by going back. Back from the tool should show the catalogue again. Back from the catalogue's parent page should close it and leave ma.gongJuView showing. For the calculation tool the pane is inside JiSuanSubView, so back acts on that view. I'll move the colour table's scroll-to-page-two steps into a shared helper so both colour tests use it.

The new colour test searches 毕加索, gets 共有0条记录, then taps 快速筛选 and 显示全部. It expects 共有20条记录 and then 象牙黑 after pulling up. A separate home-page test opens 图片 from the tools menu, goes back, opens it again from the recent-views list, and expects 人体结构 plus a TuPianView inside the TeachView.